UI helpers such as showing a bottom toast and reading the IMEI sit in a utility class whose name says "system" even though they are about presentation. Callers across the app, including BaseActivity's network check and device registration, need to point at a class whose name matches its purpose. That keeps the util2 package easier to navigate without changing any behaviour.

BaseActivity calls into the util2 SystemUtils class in two places. checkNetwork shows the theme_selection_no_network toast through showToastBottom when NetworkState reports no connection. The registration path falls back to getImei when LatinIME.getDeviceInfo() returns null. The helpers are moving to a UI-focused utility class in the same util2 package, so this file only needs its import switched to UiUtils and both call sites renamed. Arguments, return values and control flow stay exactly the same. I'm not adding a forwarding alias in SystemUtils, because that would leave two names for one helper and invite drift.

The rename has to land across every caller in one go or the build breaks. That includes ClearWordsConfirmListener, ExportClickListener, DeleteConfirmListener, ImportRunnable, ExportResultListener and the invitation and earn-points listeners, plus any other users, which I should still find with a project-wide search. The build itself is the main check. A light test could confirm that checkNetwork still returns false and shows the toast when offline, and that a null DeviceInfo still results in getImei being used for RegisterRequest.